Several activity test classes each keep their own private copy of the same small helper that reads the text a TextView shows on a screen. The duplication should go: the tests should share one helper, so they stay consistent and future tests can reuse it without copying it again.

Right now TransactionJobsTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). RicaRegistrationJobsTest carries an identical copy. Both tests already rely on the package-private Agent helper class for driving the app, like logging in. That class is the natural shared home, so I'm moving text there as a static method and not creating a new base class or utility file. A base class would force an inheritance relationship these tests don't otherwise need.

In this test file I add a static import of Agent.text. That way existing call sites like text(screen, R.id.x) keep compiling unchanged. Then I delete the private method and drop the now-unused TextView import. The Activity import probably stays, since other code in the file still uses it. The behaviour is identical, so the existing assertions in both tests pin it. No new test is needed beyond them still passing.